The scene presenter's getGuideUserSceneInfo names its integer argument userId, and a comment on getSceneUserSceneInfo calls it a "user id". Other presenters are moving to parameter names like tid, sid and type. This argument should be named tid in the SceneImpl interface and in ScencePresenter, comments included. Misleading names make it easy to pass the wrong value. Behaviour should not change.

Right now ScencePresenter.getGuideUserSceneInfo takes an int userId and passes it straight to mudel.getGuideUserSceneInfo. The result list goes to view.getGuideUserSceneInfo through RxObserver. The name userId is the only problem, and it appears in three places: the SceneImpl declaration, the implementation with its inline comment, and the comment on getSceneUserSceneInfo. That last comment contrasts the two loads by saying one takes no user id. I am renaming all three to tid, matching the renames in PushImpl, RecordImpl, FocusPresenter and MainPresenter. The type stays int, and the value still goes through unchanged. I am not adding checks or touching the missing null check on the list, because this is a naming fix only.

Java binds arguments by position, so callers compile unchanged. Still, I should look at call sites and the model's own parameter name to confirm they really pass the tid and not a user id. Otherwise the new name would be just as misleading. A test would confirm the integer given to the presenter reaches the model unchanged and that data.getData() still reaches the view.